The vote and match model classes, VoteOption among them, tag their fields with an unclear annotation, `t7.c_2`, instead of Gson's standard one. Their JSON keys should be declared in the conventional Gson way so mapping is readable and reliably honoured by the JSON library.

VoteOption maps JSON keys onto fields whose names differ from them. "id" feeds optionId, and "vote_id", "option_name", "is_right", "option_nums" and "log_id" feed camelCase fields. That mapping depends entirely on the `t7.c_2` annotation. If the deserializer does not treat that annotation as Gson's naming hint, lookup probably falls back to field names, and fields such as optionId would silently stay 0 or null. I am swapping it for `com.google.gson.annotations.SerializedName` with the same key strings. That keeps every key exactly as it is and makes the intent obvious. I am not adding a naming policy, because keys like "id" to optionId are not a mechanical case conversion.

The same swap has to happen across the sibling models: VoteTicket, VoteRound, BonusRule, VoterInfo, XingAccount, MatchStats, and the Kotlin and live-model classes. Some of them use the `value =` form, which SerializedName also accepts. VoteRound still imports `t7.a_2`, and that use needs a separate look. A test should deserialize a sample VoteOption payload and check that getOptionId, the vote id, the option name, optionNums and logId come back populated.